In the shopping cart's item-child click handler, the current cart entry sits in a local variable named just `s`. Across the add, subtract and checkbox branches that name says nothing about what it holds. The handler should read clearly to the next maintainer, with its behaviour left exactly as it is.

onItemChildClick takes the ShopCarBean.ListBean at the clicked position from mList_item and reads its quantity via getPro_num and its checked state via getCheck. It then branches on the view id. make_addition increments the quantity. make_subtraction shows a toast and returns early when the quantity cannot go lower, and otherwise decrements. shop_car_cb toggles the check flag. The only problem is readability: the single-letter `s` hides the fact that this is the cart item bean, and it is used in every branch.

I'm renaming it to `bean`, which matches its type and how such objects are usually called. This is a pure rename inside one method, so the logic, the early return before computations(), and the toast text all stay the same. No other code refers to this local, so nothing else needs to change. No new test is needed, though existing cart add, subtract and check interactions should still behave identically.